The J2SE batch base class builds its JDBC and JNDI configuration keys from hard-coded string literals such as "DB_URL" and "JNDI_PROVIDER_URL". It also hard-codes the Italian "null connection" error message and carries unused locals and an unused import. The same names and message are probably already defined as shared constants elsewhere in the batch framework. The literals can drift from those definitions, and the dead code adds warnings. The key and message literals should be replaced with the shared definitions and the dead code removed. Existing property files must keep working unchanged.

The connection method in StdBatchJ2SE reads four global properties per alias: driver class, URL, user and password. It builds each key by appending a dot and a literal suffix such as "DB_DRIVER_CLASS_NAME" or "DB_PASSWORD" to conneAlias. The JNDI context method does the same with aliasContext and the suffixes "JNDI_INITIAL_CONTEXT_FACTORY", "JNDI_PROVIDER_URL", "JNDI_SECURITY_PRINCIPAL" and "JNDI_SECURITY_CREDENTIALS". When the connection comes back null, it throws a RuntimeException whose text is written inline. The method also declares istClass and myDriver and never uses them, and java.sql.Driver is imported only for that unused local.

The problem is duplication. The framework probably already defines DRIVER_CLASS_NAME, URL_DB, USER_DB, PASSWORD_DB, INITIAL_CONTEXT_FACTORY, PROVIDER_URL, SECURITY_PRINCIPAL, SECURITY_CREDENTIALS and MSG_RES_DB_1 in StdBatch or an interface it implements. Repeating their text here means a rename in one place silently breaks property lookup in the other. I reference those inherited names directly rather than adding private constants in this class, because a second local copy would just move the duplication. I'm keeping the StringBuffer concatenation as it is and changing only the appended token, so the lookup logic stays the same.

Before switching, I need to confirm two things. First, each constant must resolve in this class. Second, each value must match the literal it replaces: "DB_DRIVER_CLASS_NAME", "DB_URL", "DB_USER", "DB_PASSWORD" and the four JNDI_ names. If any value differs, for example if URL_DB holds something other than "DB_URL", every deployed property file would stop resolving that key, and the getters would return null without an error. MSG_RES_DB_1 should match the old message text "Richiesta di connessione non riuscita - connessione nulla" closely enough that log scanning does not break. Removing the Driver import and the two locals is safe only if nothing else in the file uses Driver, so I'll search for that.

A test should set up global properties with the old keys, such as "myAlias.DB_URL", and assert that the connection method asks for exactly those keys. It should do the same for the JNDI parameters, checking that params[0] through params[3] are filled from the same keys as before. A third case should force a null connection and check that the RuntimeException still carries the expected message.